Book31FinishWorld no longer builds against the current game framework. Its lifecycle hooks, secondary-track animation call, looping sound call, word-sampling helper, tween start call and the interrupt used when the 40-second clock runs out all use older entry points. The sibling finish worlds (Book33, Book38, Book48) are being moved to the same framework. This screen should compile and behave as before: the clock loops while the player answers, timeout drops any pending round and moves to FinishState, every round still offers the correct word, and the rope exit advances the stage once.

Today the world overrides onReady and onEnter, and onEnter calls initStages. When the progress spine's "in" animation completes, it plays "idle" on the secondary track and starts "clock_1" with playSound(name, true). It then tweens progress over 40 seconds. The tween callback stops the running sequence, calls GameSession.INSTANCE.interrupt(), calls cancelScheduled() and moves on with nextStage. Rounds build choices with ArrayUtils.sample, which forces the current word into the sample, and the rope exit tween is started with an unclearly named method b. The other finish worlds are being moved to the framework's current names, such as playSoundLoop, GameContext.inputController.cancelTouch() and addActionWhen, so this file needs the same treatment.

Most of the work is renaming to keep the same behaviour. The lifecycle overrides become markStarted and markEntitiesReady, and initStages stays in the entities-ready hook so setup still happens at the same point. playSecondary("idle") becomes an explicit playOnTrack(1, "idle").loop(). Both places that start the clock, the progress start and AnswerState re-entry, use playSoundLoop so the looping intent is explicit. sample becomes sampleWith with the same arguments, and the rope tween uses start(getTweenManager()).

The timeout path needs more care. GameSession.INSTANCE.interrupt() and cancelScheduled() are gone. I could pick one general "stop everything" call, but the comment says what the timeout must do: stop the clock, drop any pending round, and go to FinishState. Book38 is being moved to GameContext.inputController.cancelTouch() at the same point, so I use that for the input half. For the scheduled half, the pending round work is probably held as repeating actions, so I find every RepeatAction and stop it on getActionManager(). I copy the results into a new ObjectList before iterating, because stopping an action may change the manager's collection while I loop over it. Stopping only RepeatAction instances is narrower than the old cancel, so I still need to check that nothing else scheduled (a one-shot delay, for example) can fire after nextStage. The sequence.stop call stays as it is.

The rope callback's lambda parameters are renamed to ropeEvent and ropeSource. They probably sit inside a scope that already binds tweenEvent and tweenSource, and Java rejects lambda parameters that shadow enclosing locals. Book38 gets the same fix. The logic is unchanged: only entity == ropeList.last() triggers nextStage, so the stage still advances once.

Tests should check several things. Timeout should leave no round firing afterwards and reach FinishState exactly once. Pausing and resuming progressTween through AnswerState should restart the looping clock without stacking touch listeners, which the clearTouchListeners call already handles. Every round's choices should hold CHOICE_COUNT entries and include the current word. With several ropes, nextStage should run once, after the last rope, and the no-photo branch should still advance after the same delay. The other finish worlds and further files are being migrated alongside this one, so the shared base class and helpers need to match these names.